The Scala wrappers around AWS SDK model objects turn list fields into Some even when the service never sent them. For example, RxNormAttribute's traitsValue comes back as Some(empty list) rather than None. A field that was absent should read as None, so callers can tell "not set" apart from "set to empty".

Right now traitsValue wraps impl.traits() in Option and maps it to a List of RxNormTrait wrappers. The AWS SDK v2 probably never returns null for list getters. When a list was absent, it most likely hands back an auto-construct empty list, and the only reliable signal of absence is hasTraits(). So Option(...) is almost always Some, and an unset field looks like a real empty list. The doc comment's promise that a null list becomes None still holds, but that case may rarely come up.

I'll keep the Option(...) null guard and add a filter on impl.hasTraits() before the map. That keeps the expression shape the same. The same pattern goes into the other list accessors across the wrappers, such as attributes, snomedctConcepts, tags, filters, outputSchemas, and and tagsList. A test should build an SDK object with no traits and expect None, then set an explicitly empty list and expect Some(Nil), assuming hasTraits reports true for an explicit empty list.